Calling executeTasks() more than once on the sync task manager, for example while an earlier sync is still in progress, starts the same pending tasks again on the thread pool. Each task should run at most once at a time, so that duplicate work and duplicate completion handling go away.

Right now executeTasks() copies every entry of tasks under the lock and submits each one to ThreadPool. A task leaves tasks only in the completion path, where it is removed and the group-finished check runs. Until then, any second call to executeTasks() resubmits tasks that are already executing. The same TaskEntity then runs concurrently, and its completion logic can fire twice. That likely means a double tasks.remove and a repeated group-finished callback.

I'll keep a set of in-flight tasks, guarded by the same monitor as tasks. executeTasks() only picks up entries it can newly add to that set, and the completion path removes the task from both collections. I'm making it identity-based (IdentityHashMap via Collections.newSetFromMap) because TaskEntity may override equals/hashCode. Two distinct entries that compare equal should still each run, and identity keeps that true. A flag on TaskEntity would also work, but it spreads state into the entity. The set keeps it inside the manager. A test should call executeTasks() twice before any task finishes and assert each task runs once. It should also check that a task can be executed again after it completes and is re-added.